The database singleton code is hard to read and carries leftovers. The reset handler compares two instance ids through variables named `dbinstanceId` and `uiDb`, which don't say what they hold. The debug logs use a throwaway "YTYT" tag, so they are hard to filter. The query executor is cast to a concrete pool type for no reason. I want this tidied up with no change in behaviour, so the reset logic is easier to follow and the logs are easy to find.

The uncaught-exception path looks up `threadToInstanceId[t.id]` for the failing thread. It also looks up `dbToInstanceId` keyed by `localDatabase`'s hashCode, or 0 when `localDatabase` is null. Both are turned into strings, and `tryResetDatabase` runs only when they match. The logic is fine, but the name `uiDb` suggests a UI-thread database, which it isn't: it is the instance id recorded for `localDatabase`. I'm renaming the pair to `threadInstanceId` and `localDatabaseInstanceId` so the comparison reads as what it is. The toString-of-null behaviour stays as it is, including two missing entries both becoming "null". The existing comments already describe that, and I'm not changing semantics here.

The two `Log.d` calls use a literal "YTYT". I'll switch them to `TAG`. I need to check that a `TAG` constant is defined in the companion object. If it isn't, I have to add one with a meaningful class name, or this won't compile.

In the builder, `executorService` comes from `Executors.newCachedThreadPool`. It is then cast to `ThreadPoolExecutor` only to be passed to `setQueryExecutor`. That method probably accepts a plain `Executor`, so the cast adds nothing except a way to fail at runtime if the factory ever changes. I'm passing `executorService` directly and dropping the `ThreadPoolExecutor` import. The thread factory still records `threadToInstanceId`, and the hashCode is still recorded after `build()`, so the reset matching is unaffected. A test should check that a crash on a query thread of the current instance still triggers the reset, and that a thread from another instance does not.